The EC Connect category picker no longer compiles against the regenerated protobuf classes for the goods-param Category model. Its repeated fields are now reached through list-style accessors, not the old short property names. The category fragment needs updating so that paging to the selected category depth works again.

In YLEcConnectCategoryFragment, the pager index comes from the size of selectCategory.values. It drops by 2 when selectCategory.children is empty, meaning a bottom-level category. When a category is tapped, the pager jumps to parent.values.size - 1. The Category type is probably now the standard protobuf-java message, where repeated fields are exposed as valuesList and childrenList. That does not explain why the other files use identifier.value instead of id.value. Those old names do not resolve any more.

The fix is to switch to valuesList and childrenList and leave the arithmetic as it is. Wrapping the accessors in extension properties named values and children is an option, but the sibling files already call childrenList directly, so staying consistent is better. The empty-children case and the -2 and -1 offsets must behave exactly as before. A test should check the pager index for a leaf category and for one that has children, plus the jump to the parent's depth.